In ArtistFragment, the field names do not match what they hold. The list of ArtistObject entries is called allSongObjects, and the ArtistRecyclerviewAdapter instance is called albumAdapter. These names look like they were carried over from the song and album screens, and they mislead anyone reading or changing the artist screen. Rename both so the names describe artists. Keep behaviour exactly the same: loading, the empty-state toggle, the grid and search filtering should all work as they do now. The only goal is clearer code that is easier to maintain.

ArtistFragment keeps a public static ArrayList<ArtistObject> named allSongObjects. It is created in the view setup, and the artist query fills it: each cursor row becomes an ArtistObject that gets appended. When the list is empty, the noalbum TextView is shown and the RecyclerView is hidden. The list is then passed to an ArtistRecyclerviewAdapter, which is stored in a field called albumAdapter. The SearchView listeners call albumAdapter.getFilter() on both submit and text change, after a null check. Nothing in these names says "artist", so a reader has to stop and check what each one actually holds.

I'll rename the list to artistObjects and the adapter to artistAdapter, and update every use inside the class. That covers the initialization, the add in the cursor loop, the size check, the adapter construction, setAdapter, and both filter calls. I'm deliberately leaving the other misleading names alone for now, such as allsonggridview, the songData local and the R.id.albumgrid / R.id.noalbum ids. Renaming the view ids would also mean changing layout files, and I want this change to stay small and only touch the two fields whose names are most clearly wrong.

The main risk is that allSongObjects is public static. Another class could refer to it directly, for example an adapter, a player or an activity reading ArtistFragment.allSongObjects. Such a reference would fail to compile after the rename, so I need to search the project for the old name before finishing. Since the change is limited to this file, I expect there are no outside uses, but that still needs a check. albumAdapter is package-private and not static, so it is very unlikely to be used elsewhere. The Log.d tag and the println stay exactly as they are.

A rename like this should change no behaviour. The main check is that the project compiles. After that, a quick manual run confirms that the artist grid still fills from the media store and that the empty state still appears when there are no artists. It should also confirm that typing in the search box still filters the artists through the adapter's filter, on both query change and submit.